SnapScrollPane has misleading names. The setWidth override calls its width argument parentAlpha, and the snapping code holds the content's children in a variable named act. A reader can't tell what these values are. Rename them to say what they hold, and keep behaviour unchanged.

In SnapScrollPane, setWidth takes a float named parentAlpha. It passes it to super.setWidth and then to width() on each of the content's Cells. So the value is plainly a width, and the name is probably left over from a draw-style signature. Elsewhere, the snapping logic stores content.getChildren() in a variable called act and loops over it. It stops at the first item whose midpoint lies past the current position. Neither name says what the value holds. I'm renaming them to width and items. The companion Pet cleanup takes the same approach, for example renaming v to action.

This is a pure rename. The content null guard stays, because setWidth may run from the superclass constructor before content is set. The calls to content.invalidate() and to c.width(...) keep their arguments. Because the method still overrides setWidth(float), callers are unaffected. No new behaviour needs a test. Existing snap and resize behaviour should stay exactly the same, and a successful compile is the main check.